The attendance refill screen misbehaves in several ways. When a network request fails, including the photo upload, nothing tells the user. Submitting before the approval information has loaded goes ahead anyway. When camera or storage permission is not yet granted, the camera or album still opens instead of waiting for the user's answer. A permission result with no entries, or taking a photo right after granting camera permission, can crash the app on newer Android versions. The screen should report network failures clearly, refuse to submit without approval data, and handle permissions without crashing.

Today the three Volley requests in this activity have empty `onErrorResponse` bodies, so a failed load, a failed submission or a failed image upload leaves the screen silent. The fix is a toast in each. I'll use "网络异常" for the general requests and "网络异常，图片上传失败" for the upload, so the user knows the picture did not go through. In the submit click handler, the code already checks for an empty refill time but then carries on using `approvalInfo`, which is only filled when the earlier request succeeds. If that request failed, the submission has no approval data. So I return early when `approvalInfo` is null. I'm not adding a toast there, since the network-error toast has probably already been shown.

In `onClick`, both the camera and album cases call `PermissionUtils.isCameraPermission(this, 7/8)` and only use the result to decide whether to dismiss the dialog. They then launch the intent whether or not permission is held. The helper seems to request permission when it is missing, and the result arrives in `onRequestPermissionsResult` under the same code, which already launches the intent. The right move is to `break` out of the case when permission is missing. That leaves the launch to the permission callback and avoids opening the camera without permission, or twice.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. If the request is cancelled, the array can be empty and throw. Checking `grantResults.length > 0` first covers that for both codes. The camera branch there also passes `Uri.fromFile(createImageFile())` as `EXTRA_OUTPUT`. On Android 7 and later, handing a file:// URI to another app raises FileUriExposedException. So I switch to `FileProvider.getUriForFile(context, "com.pririno.FileProvider", ...)`. That authority has to match a provider declared in the manifest, and `FileProvider` must be imported. The direct camera path in `onClick` should use the same URI form, so both routes behave the same; I need to check that.

Things to test: deny camera or album permission and confirm nothing launches, then grant it and confirm the camera or picker opens once. Cancel the permission dialog to produce an empty result array and confirm there is no crash. Take a photo after granting permission on an Android 7+ device. Force each request to fail and check the toast text. Tap submit after the approval request fails and confirm no submission is sent.